The save-account notice screen shown after an overseas login carries dead code. Each way out of it (the already-shown shortcut, save, skip and skip without saving) fills in a user object with the account, uid and token and then ignores it, because login always completes with the current user held in the shared context. The view setup also has casts that are not needed. This misleads readers about which user is passed on and triggers unused-variable warnings. I want the dead code removed, with login, the album picture and the shown flag working exactly as they do today.

Today every path in OverSeaSaveNoticeActivity ends in loginSuccess((Activity) LeNiuContext.context, LeNiuContext.currentUser, ...). Before that call, the already-shown branch, the save handler, skip() and skip_without_save() each create a UserBean. They set its account, union uid and login token, either from local uname/uid/token values or from the intent extras EXTRA_UNAME, EXTRA_UID and EXTRA_TOKEN. Nothing reads that object afterwards. So four blocks of code build state that never leaves the method, and a reader could easily believe the intent data is what logs the user in.

The likely cause is that loginSuccess was once given the freshly built bean and was later switched to LeNiuContext.currentUser without the construction being cleaned up. There is a second fix the code seems to invite: pass the built userBean into loginSuccess instead. I am not doing that. It would change behaviour, because a bean holding only account, uid and token probably carries less than the current user object. Callers downstream of loginSuccess may rely on those extra fields. Deleting the unused construction keeps the runtime behaviour identical, and that is the goal here.

Once those blocks are gone, the UserBean import has no users and can go as well. The getIntent() calls inside the three handlers existed only to feed the bean, so they go too. I still need to check whether Intent, the EXTRA_* constants and the uname/uid/token locals in the first branch are used anywhere else in the class. They probably are, for example when the activity is launched or when the account text is filled in. If something is left unused, the compiler or lint will tell me, and I will only remove it where that is clearly the case.

At the same time, the casts on findViewById for mAccountTxt, mPasswordTxt and mSaveAccountBtn are redundant when the project compiles against an SDK where Activity.findViewById is generic. close_btn is already assigned without a cast, which suggests that holds. I should still confirm the compile SDK so the assignments to TextView and Button infer correctly. None of the ordering changes. In the save path, addPictureToAlbum still runs before loginSuccess, and the ln_ovs_is_show_save_account flag is still written after it. In skip(), the flag is still written after loginSuccess. skip_without_save() still finishes without writing the flag. The (Activity) cast on LeNiuContext.context remains, with its existing requirement that the context be an Activity.

A test should pin down that each exit path calls loginSuccess with LeNiuContext.currentUser and the same auto-login value as before. It should also check that the save and skip paths set the shown flag and that skip-without-save does not. When the flag is already set, login should complete straight away without the notice appearing. The activity should still inflate and find its account, password and button views.